The VPN sessions table sets its column widths only once, from whichever device is current when the panel's class first loads. If the user later switches to a device where feature 244 is on or off the other way, the widths no longer match the table's columns. Widths should always follow the device being shown.

Today `VpnSessionsPanel` fills the public static final `COLUMN_WIDTHS` in a static initializer by asking `MainFrameController.currentDevice()` whether feature 244 is enabled. It yields nine widths when the feature is on, for the audit session and security group tag columns, and seven when it is off. A static final array is computed once per class load, so the first device seen decides the widths for the rest of the session. Opening a second device with the opposite feature state gives a width array whose length does not match that table's columns. Recomputing inside the static block cannot fix this, because the value cannot change afterwards. So I am dropping the shared constant and letting the widths be worked out for the device the panel actually represents.

Everything that reads `VpnSessionsPanel.COLUMN_WIDTHS` has to move to the new source, probably the panel's setup code, and I still need to search the project for those uses. A test should open the panel for a device with feature 244 disabled and then for one with it enabled, in the same run. It should check that each table gets a width for every column, seven in the first case and nine in the second. `PUBLIC_IP_COLUMN` stays at 5 in both cases.